The dialog for adding a friend decides its sex badge and car-owner icon by comparing against bare numbers (0 for man, and 0, 1 or 2 for car status). The same codes are repeated across the adapters, the profile screen and the profile editor. A reader cannot tell what each number means. I want these checks to use shared, named values so the codes stay consistent everywhere and their meaning is readable, with no change in what the user sees.

Right now `AddFridDialog` gives the man badge only when `entity.sex == 0` and the women badge for any other value. For `carOwner`, 0 makes the car icon INVISIBLE while keeping its space, 1 shows `nearbay_item_hcar`, 2 shows `nearbay_item_car`, and any other value leaves the view as inflated. The meaning of these codes lives only in scattered comments. The same literals appear in `FriendReqAdapter`, `NearBayAdapter`, `SearchFridsAdapter`, `PersonFragment` and `PersonDataActivity`, and the editor writes 1 or 0 back to the server. So one definition should serve all of them.

I'll compare against named values in `Constant`: `SEX_MAN`, `CAR_NO`, `CAR_NOCAR` and `CAR_CAR`, meaning 0, 1 and 2 for car status. The name `CAR_NOCAR` for the "potential owner" value is a bit unclear, but it has to match across files. I'm not adding a female constant because the code treats every value other than man as female. This file probably needs the `Constant` import, which I still need to check. The fallthrough for unknown car values must stay as it is. A test should confirm that sex 0, 1 and other values, and carOwner 0, 1, 2 and 3, each give the same badge, icon and visibility as before.